The Oracle BLOB handling code has several bugs. Reading a NULL BLOB column throws a NullPointerException instead of returning null. A BLOB read can come back partly filled when the stream returns fewer bytes than asked for. Failures while binding temporary CLOBs or BLOBs are swallowed, so the statement runs anyway. The explicit-transaction path leaves the connection mid-transaction with auto-commit off after an error or a failed commit. The paged write miscomputes page bounds whenever the starting offset is not zero, and skips page indexes. All of these should behave correctly.

In getBytes the code calls rs.getBlob(pos) and then calls dbBlob.getBinaryStream() straight away. A NULL column therefore ends in a NullPointerException. The existing comment even notes that the null case is not checked. The read is a single is.read(data, 0, len), and InputStream.read may return fewer bytes than requested. With large BLOBs read in chunks, the tail of the buffer can stay zeroed without any sign of it. I will return null right after getBlob when it has nothing, and loop the read until len bytes are in. If the stream reports end of stream before that, I throw an IOException. That IOException lands in the existing catch, gets logged under ERR_NO_MSG_EXCEP53, and is rethrown as SQLException. The message string gets the i18n:skip marker to match the project convention. I will update the comment so it stays accurate.

The three bind helpers create a temporary CLOB or BLOB. On any exception they call freeTemporary in the catch and then carry on. In the two methods that go on to call executeUpdate, the statement then runs with the parameter unbound or half bound. If the failure came before the temporary LOB was created, freeTemporary is called on null. Each catch will guard against null and then throw a SQLException built from the cause. That way callers see the failure instead of a misleading update count.

In the transactional write path, the SQLException handler only logs and rethrows. When auto-commit was switched off, which the ac flag tracks, the connection goes back to the caller with an open transaction and auto-commit still off. I will roll back and restore auto-commit inside that catch. Each step sits in its own try, so a rollback failure does not hide the original exception. The commit failure case needs the same treatment. Today it is swallowed by BaseUtil.noop(), so the caller believes the write succeeded. I will roll back, restore auto-commit and rethrow sqle there. I still need to check that the existing finally block does not also restore auto-commit in a way that clashes. Restoring it twice should be harmless.

The paged loop reads mylength as a length. It computes the remaining bytes from mystart, yet the loop bound is start < mylength and the last-page clamp uses data.length. When mystart is above zero, the loop stops early and the final page can run past the requested range into the rest of the array. The range is mystart to mystart + mylength, and the bound and clamp both need to use it. The single-page override has the same error: mylength - mystart should be just mylength. pageIndex is also incremented twice per iteration, which leaves gaps in the stored page numbers. I will remove the duplicate increment.

I am fixing each bug where it sits rather than restructuring the class. The callers and the stored-procedure contract stay the same, and each change is small enough to check on its own. I considered reading the whole BLOB with getBytes(1, len) on the Blob itself. The loop keeps the stream-based approach that is already in place, and matching the driver behaviour matters more here than a neater call.

Tests should check several things. getBytes returns null for a NULL BLOB. getBytes fills the whole buffer when the stream returns short reads, and raises SQLException on a truncated stream. The bind helpers throw and never reach executeUpdate when binding fails. After a failed write or commit, auto-commit is back on and nothing is committed. A paged write with a nonzero start offset stores exactly mylength bytes. That last test should cover lengths below and above blobPageSize and check that page indexes run consecutively.